Residents can only look through their guest list (pre-authorized visitors) and search it by name. They can't add a guest, open one guest's details with the visits scheduled for them, correct a guest's name, email or phone, set a permanent pass or a one-day visit, or remove a guest. The app needs these operations against the guests endpoints so residents can manage visitors themselves. Adding a guest must also handle the cases where the person is on the watchlist or is already on the list. In that second case the resident should be taken to the existing guest.

The resident API interface has only `getGuests` for guests: a GET on `api/guests` with an optional `search` query that returns a `GuestListResponse`. The new guest screens need more. The details screen loads one guest on every resume. The edit sheet changes info or deletes the guest, and the schedule screen saves a permanent pass or a single day. Each of these needs its own Retrofit call on the same resource, so I add them all to this interface next to the listing call.

The calls follow the REST shape of the resource. POST on `api/guests` adds a guest. GET on `api/guests/{guestId}` returns the guest with their visits. PUT on the same path changes name, email and phone. PUT on `api/guests/{guestId}/schedule` sets the schedule and replaces the visits the guest had. DELETE on the path removes the guest. The update reuses `AddGuestRequest` because it carries the same three fields, so I don't need a second nearly identical body class. The schedule call takes `GuestScheduleRequest`, which holds `is_permanent` or a `start_date`/`end_date` pair. Details, update, schedule and delete all return `GuestResponse` so callers get one consistent shape. This needs the new `DELETE` and `PUT` imports.

The add call is the awkward one. Its answer, `AddSingleGuestResponse`, carries its own `code` field. With 200 it holds `guestId` and `guestData`. With 400 it either flags `isWatched` with a message, or gives the `scheduleId` of an existing guest plus `guestData`. I type the add call as `Call<JsonElement>` rather than binding it to one model. The caller can then look at the payload and map it to `AddSingleGuestResponse` itself, branching on `code`. The comment on `addGuest` records that contract. I still need to check how the shared callback path treats a non-2xx HTTP status. If the 400 case comes back as an HTTP error, its body may arrive as an error body rather than the success payload, and the add screen has to read it from there.

For tests, I'd pin the method and path of each call and the JSON names in the schedule body. Most important is the three add outcomes: an added guest, a watched guest with its message, and an existing guest whose id sends the resident to the details screen with the existing-guest tip showing.